The locked-category action card in the history/sticker panel always keeps its default look, even when the editor uses another theme. It stands out against the themed panel. The card on each page should follow the editor's current theme colours.

In the page binding, HistoryGroupAdapter decides whether the lock card (shadowRoot) is visible. It is visible when the category requires VIP and premiumCheck does not return true, and a ClickHandler is attached either way. Nothing on the adapter knows the editor's theme, so the card is styled only by its layout. The editor probably already holds a theme.BackgroundStyle. Elsewhere, the bubble controller is being given a way to re-read theme colours, so theming is spreading across the editor. I'll add a nullable themeColors property that the editor can set. When binding a page, if the property is set, I'll pass shadowRoot and the style to PushUtils.applyCardStyle. That helper is probably reused because it already knows how to paint a card.

A null theme must leave the card exactly as it is now. I apply the style whether or not the card is visible, so it is already correct when it appears. Setting themeColors after pages are bound won't restyle the pages already shown. The editor probably needs to set it before binding, or trigger a rebind; I still need to check that. A test should bind a VIP category with a theme set and check the card's colours. It should also check that with no theme the default styling and the click listener are unchanged.